The registration screens and their add or edit detail screens talk to each other using bare numeric request and result codes (111, 222, 333, 1234, 1235) that are copied across many activities. That makes the flows hard to follow and easy to break by mistyping a number. The codes should be named and defined in one shared place, and every screen should behave exactly as it does today.

In Baoming5Activity, the add button starts AddBaoming4infoActivity with request code 111. onActivityResult appends the returned Addbaominginfo when resultCode is 111. When resultCode is 222 it replaces the item at "postion". A third branch already checks Contant.ADDBAOMING5GROUPCODE. So this file mixes a named constant with raw literals. The same 111/222 pair is hard-coded in Baoming3, Baoming4, AddBaoming4infoActivity and Addbaoming3infoActivity, and Baoming6 and Act6AddActivity use 1234 and 1235 the same way. A typo on either side would break the flow without any error, because nothing ties the caller to the callee.

I'll replace the literals with Contant.ADDBAOMINGCODE and Contant.ADDBAOMINGEDITCODE here, and with matching names in the other activities. Contant already exists and is already used in this file, so a shared constant class fits better than per-class fields. The callers branch on resultCode, not requestCode, so the values set in setResult must keep matching what the callers check. The simplest way is to keep the old numbers, but I should confirm that against Contant. I also need to make sure the new values don't collide with ADDBAOMING5GROUPCODE, since these callers branch on resultCode. Finally, a test should check that add and edit still update the adapter correctly.